The fuel card edit screen builds its presenter from a class named setAllowReturnTransitionOverlap. That name says nothing about its job and reads like a view-transition helper. The presenter should carry a name that plainly says it drives fuel card editing, so the screen's code is easier to follow and maintain.

Today FuelEditCardActivity, after setting the content view and binding views, creates its presenter with new setAllowReturnTransitionOverlap(this). It then calls IconCompatParcelizer on that presenter, passing the intent extras. The class name is unclear and sits among sibling classes such as FuelCardEditClose and FuelCardEditTapClose, which follow a clear FuelCardEdit… pattern. I am renaming the presenter class to FuelCardEditPresenter to match that pattern, then updating the import and the construction site in this activity.

This is only a rename. The constructor still takes the activity, and the call with getIntent().getExtras() stays the same, so behaviour should not change. I could have renamed the method calls too, but I keep this change to the class name. The class itself has to be renamed in its own file. I still need to search for any other users of setAllowReturnTransitionOverlap, such as tests, other screens, or the type of the presenter field, and update them. A build plus opening the edit screen with and without extras is enough to confirm nothing broke.